In the map route detail fragment, `invalidateDataContainer` casts `binding.root` to `ViewGroup` and stores it in a local only to pass it to the transition call. The cast and the import that supports it are redundant noise. The fragment should read more simply, with behaviour unchanged.

Right now `invalidateDataContainer` builds an `AutoTransition` with an 80 ms duration. It calls `TransitionManager.beginDelayedTransition` on `binding.root` after explicitly casting it to `ViewGroup` into a local, then calls `renderDataContainer`. The cast only makes sense if the binding's root is typed as a plain `View`. `beginDelayedTransition` requires a `ViewGroup`, so passing `binding.root` directly will only compile if the generated binding already types its root as a `ViewGroup` subtype. That is probably true when the layout's top element is a layout container, but I need to confirm it against `fragment_map_route` before relying on it.

If that holds, the cast is redundant. I can pass `binding.root` straight through, drop the local, and remove the now-unused `android.view.ViewGroup` import. The transition target, the duration, and the `renderDataContainer` call all stay the same, so visible behaviour doesn't change. A successful compile is the real check here. A quick manual look that the data container still animates when toggled is enough beyond that.